In the Kugou VIP order detail screen, the code that opens the Kugou code page in a custom tab uses the names builder2 and customTabsIntent2 for its second intent. These names don't say what that intent is for. Rename them so the reader can see it serves as the fallback. Behaviour should stay the same.

The method builds one CustomTabsIntent from a builder and parses the Kugou code-page URI. It then builds a second CustomTabsIntent from a fresh builder and passes it as the last argument to CustomTabsHelper.openCustomTab. That second object is named builder2/customTabsIntent2, which reads like a copy-paste duplicate. Judging by its position in the call, it is probably the fallback used when no custom-tabs browser is available. I still need to check the helper's signature to confirm that role before naming it that way.

I considered dropping the second builder and reusing customTabsIntent for both arguments. That would change what gets passed, though, and this is meant to be a readability fix only. So I'm renaming them to fallbackBuilder and fallback, and leaving the construction and the call exactly as they are. Both names are local to the method, so nothing else needs to change. No new test is needed beyond confirming the screen still opens the page.